Analytics events for native ad clicks in the "my project" and "my record" placements are logged without any locale information. The same holds for ad shows, recording results, reward-ad behaviour, record counts and other app events. Because of this, the data cannot be broken down by user language or region, so we cannot tell how ads and features perform across markets. Every event these call sites send, including native ad clicks, should carry the user's locale alongside the event name and label.

Today this click tracker (AdClickTracker) branches on the action value. For each of the four placements it builds a label from the ad, falling back to "Ad", and sends "AdNativeAdClick" through Analytics2.INSTANCE.logEvent. The labels are prefixed "nativeAdInMyProjectA-", "nativeAdInMyRecordB-", "nativeAdInMyRecordA-" and "nativeAdInMyProjectB-". None of these calls attach the locale. The choice of event name, prefix and label stays as it is. The only gap is the missing locale dimension. I'll route all four branches through Analytics2's locale-aware logging entry, logEventWithLocale, with the same arguments. That keeps event names and labels identical, so existing dashboards keep matching. I'd rather not append the locale into the label string. That would split every existing label value and break comparisons with past data.

This has to be consistent across the app. The ad show listener, splash ad trigger, reward ad callbacks, record count reporters, preview sticker type, record params, paintbrush prompt and bottom navigation all switch the same way. Otherwise some events carry locale and others don't. I still need to check how Analytics2 derives the locale from the context, whether it uses the app or the activity configuration, and whether any logEvent callers remain elsewhere. A test should confirm that each placement still emits "AdNativeAdClick" with the unchanged prefixed label, now with a locale attached.